The goods detail screen has several rough edges. If the product details fail to load, sharing the product or picking a delivery area afterwards crashes the screen, when both should keep working. A combo bought by someone who only logs in when asked, or from the other buy path, reaches order confirmation as an ordinary product and loses its combo status. Reloading the first page of comments can duplicate entries. The stream used to save a compressed picture is never closed. These should be fixed so the page stays usable and orders stay correct.

When the product request fails, `bean` stays null and `paramsGoodsList` stays empty. The share setup builds its title from `bean.name` directly, so a null bean throws. The result handler for `CHOOSE_ADDRESS_REQUEST_CODE` checks only that `App.getInstance().CityName` is set and then reads `paramsGoodsList.get(0).id`, which throws on an empty list. I will fall back to an empty title when `bean` is null. In the address branch I will also require a non-empty list, so the chosen area is still taken but the stock lookup that needs a product id is skipped. I prefer these local guards to blocking share and area selection until the product loads, because the user should still be able to do both.

Both places that start `OrderConfirmActivity` with the user's own selection pass an empty "goodsGroup". One is the branch taken after the login result comes back. The other is the non-cart buy path. The combo case elsewhere already sends "1", and that is what order confirmation uses to treat the order as a combo. So both places will send "1" when the first item's `objectType` is "1", and an empty string otherwise. This reads `paramsGoodsList.get(0)` and assumes the list is filled by the time buying is possible. That holds in practice because buying needs a loaded product, but it is worth checking.

The comment callback always appends the server's list to `listComment`. A pull-down that resets to page one without clearing therefore stacks a second copy on top of the old one. I will clear when `pageNum` is 1 and keep appending for later pages. In the bitmap saving helper, `bmp.compress` writes into a stream that is never closed. I will close it right after compressing. I still need to confirm that the surrounding method either handles or declares the `IOException` this can throw.

Related fixes in the comment fragments probably cover the failed-page retry: they move `onRefreshComplete` into the callbacks, step the page number back on failure and show a toast. Tests should pin down four things. When the product load returns nothing, sharing still shows its success toast, and choosing an area still updates the address text. A combo bought after a forced login still reaches order confirmation with "goodsGroup" set to "1". Comment paging continues correctly after a failed request.